The auto-update test in RemainingPartsTest is fragile. It waits for whatever alert dialog was shown most recently and clicks its positive button, assuming that dialog is the update offer. If the app shows another alert around login, the test can press the wrong button, or press a dismissed dialog, and fail for reasons unrelated to updating. The test should act only on the visible "软件版本更新" update dialog, so it reliably checks that the download reaches the installer.

Right now appStartOffersTheNewerVersionAndHandsTheDownloadToTheInstaller polls ShadowAlertDialog.getLatestAlertDialog() until it is non-null, then clicks BUTTON_POSITIVE on that dialog. "Latest" is just the most recent alert shown. After login() the app may well show other alerts, so the wait can finish on an unrelated dialog, or on one that is already dismissed, and the click goes to the wrong place. Since the update check runs in the background, whether this happens probably depends on timing.

I'll add a small helper that goes through ShadowDialog.getShownDialogs() and returns the first AlertDialog that is still showing and whose shadow title, read through String.valueOf, is exactly "软件版本更新". It returns null if none matches. Both the waitFor condition and the click use this helper. I match on the title rather than on which dialog came last or on its button text, because the title is what marks the update offer. String.valueOf covers a null title without throwing. Checking isShowing() skips dismissed dialogs. The imports change from ShadowAlertDialog to ShadowDialog and Dialog. The rest of the test stays the same: it still checks that an ACTION_VIEW intent starts and that the installed file's bytes equal the served bytes. The real assertion of the test is that pressing positive on the titled update dialog leads to that install intent.